PageSyncManager no longer matches the shared contracts it is built on, so it does not compile. ResultListener now describes a persisted component through four operations: a digest supplier, reading saved state, asking for a save, and being told the save happened. HookContext's worker-thread check and the error reporter's entry point have different names too. PageSyncManager still uses its old method and key names. It should follow the same listener lifecycle as the other stores and trackers and keep its current behaviour: load on construction, save soon on change, sync after a save, and report JSON failures.

PageSyncManager implements ResultListener but overrides start, stop and flush. None of these appear in either the old or the new interface. The new interface asks for createSyncTask, load, requestUpdate and onPersisted, and the comment says SettingsStore2 calls onPersisted once the state is written. The meaning maps across directly. start only calls eventBus.loadAll(), so it becomes load, and the constructor should call load() at the end. stop calls saveSoon, so it is the "state changed, save soon" hook and becomes requestUpdate. flush schedules sender.scheduleNow(createSyncTask()) and so belongs after the write, which makes it onPersisted. I rename rather than add forwarding methods. SettingsStore2 and the other callers invoke only the interface names, and EventTracker and ImageLoader are already moving the same way.

The guard calls also have to change. HookContext.ProcessContext exposes only checkThread, documented as failing unless it runs on the SDK worker thread, and isPrimary. Every checkState call, including the one before the replaceSnapshot version check, becomes checkThread. getProcessContext() is still valid because it is a default method that delegates to getScheduler(). The two JSONException handlers should report through recordError on getErrorReporter(), keeping ErrorCategory.JSON and the warning logged just before.

The listener registration keys need updating as well. SESSION_EVENT and CONFIG_EVENT give way to SettingsStore2's typed settings. SessionListener2 goes on longSetting and ConfigListener on jsonSetting, following EventTracker's use of jsonSetting and jsonArraySetting. Someone still needs to confirm that these constants exist in SettingsStore2 with the payload types each listener expects, and that PageSyncManager's own createSyncTask returns Supplier<Long> so it satisfies the interface.

A test should pin down several behaviours. Constructing the manager triggers loadAll exactly once. requestUpdate leads to saveSoon, and the resulting onPersisted schedules one sync task on the sender. Calling requestUpdate or onPersisted from a thread other than the worker fails through checkThread. A JSONException during restore or replace is logged and passed to recordError with ErrorCategory.JSON, and it is not thrown.